The abstract base class for payment outcomes is named `PaymentStatus2`. The "2" suffix says nothing about what the class represents and reads like a leftover. The type should get a descriptive name that marks it as the status state driving the payment status screen. Every subclass and user should follow the new name.

`PaymentStatusViewModel` holds the current outcome in a `statusState` field typed as `PaymentStatus2`. `updateActions` copies that field into a local of the same type and checks `instanceof CompletedPaymentStatus` or `VerifiedPaymentStatus` to decide whether to show the survey. The base class carries a `TitledStatus` and a tag. Its six concrete subclasses (failed, cancelled, incomplete, verified, completed, scheduled) all extend it. The name is the only problem. The field is already called `statusState`, so `PaymentStatusState` lines the type up with how the view model already talks about it.

This is a pure rename with no behaviour change. Java requires the file to move along with the class. The constructor name, every `extends` clause, the field type and the local in `updateActions` must all change together, or compilation breaks. Other references, such as constructors, factories and tests that build these statuses, probably exist and still need a search. A test should confirm the survey flag logic still holds for completed and verified states and stays false for the others.